The activity's helper that supplies the value sent as "DeviceId" has an unclear name, getDeviceId_2. It reads like a second device identifier. In fact it performs the GCM device and manifest checks and hands back the push registration value. Anyone reading UpdateUserInfo, callUpdatePushInfo or GetDeviceInfo has to open the helper to learn what is being logged and posted. I'd like it to carry a name that says it returns the push registration id, and every caller in this class should use that name. Behaviour stays the same: the same value, the same encoding, the same parameters and log text.

Today getDeviceId_2 in MainWebView starts by calling GCMRegistrar.checkDevice and GCMRegistrar.checkManifest. From there it produces the string that goes out as the device identifier. It has five call sites in this class. UpdateUserInfo and callUpdatePushInfo each log it under "DEVICE ID : ". The same two methods also URL-encode it into the "DeviceId" parameter of their POST requests. GetDeviceInfo builds the "DEVICEID:" portion of its pipe-separated string from it. The "_2" suffix tells a reader nothing. Because the method goes through GCMRegistrar, the value is probably the GCM registration id, not a hardware identifier.

I'm going with a plain rename to getRegistrationId. One alternative would be to also rename the "DeviceId" parameter, or the log label and the "DEVICEID:" prefix, so they match. I'm leaving those alone. The server and the web page that reads GetDeviceInfo probably depend on those exact keys, and changing them would break the contract for no gain in readability. Another option would be to keep the old method as a delegating alias. But getDeviceId_2 is public, so before I drop it outright I still need to check whether anything outside this class calls it, such as the JavaScript bridge or other activities. The only code file I'm changing is this one. GetDeviceInfo and callUpdatePushInfo appear to sit on an inner bridge object, and they call the outer method. Those calls follow the rename automatically once they're updated, and nothing in the calling convention changes.

The only edge case is whatever the method already returns. If the registration id is still empty when the user info is sent, the same empty value gets encoded and posted exactly as before. The rename doesn't change that. It also leaves the UnsupportedEncodingException handling in each caller untouched.

For verification, the project has to compile with no remaining references to getDeviceId_2. A test should pin down three things. First, the "DeviceId" POST parameter still equals the URL-encoded registration value. Second, GetDeviceInfo still returns "DEVICEID:" followed by that encoded value, then "|DeviceTelno:" and the phone number. Third, the logged line still reads "DEVICE ID : " followed by the same value. That shows the rename is purely cosmetic.